The field in the game view that holds the volume slider's step size is named `recordState`. Nothing in how it is used has to do with recording or state: it is set once from the audio stream's maximum volume and then used to turn the slider position into a volume level, and the volume level back into a slider position. The misleading name makes the volume settings code hard to follow and easy to misuse. The field should have a name that matches what it holds, with no change in behaviour.

The volume initialisation sets `recordState` to 231 divided by `streamMaxVolume`, which it reads from the audio manager for stream 3. It then sets the slider position `cheatCode2`. If `savedVolume` is at or above the maximum, the position is pinned to 230; otherwise it is `savedVolume` times that quotient. In the touch handler, the slider offset is divided by the same field to get a byte level, which goes into `musicVolume`. So the field is the number of slider pixels per volume step. Its current name hides that, and the comments that explain the division have to call it "the volume step" anyway. I'll rename it to `volumeStep`.

This is a rename only. The declaration, the assignment, the multiplication and the division all change together, and so do the comments that mention the old name. No arithmetic changes. The division by `streamMaxVolume` still throws if the maximum is zero, and the touch path still divides by the step, so the step must be set before any touch arrives. I'm leaving both of those as they are, because changing them is outside a naming fix. I could also rename `cheatCode2`, which is really the slider position, but that touches more call sites, so I'm keeping this change to the one field.

The field is public on this inner class, so other code may refer to it. Before renaming, I need to search the project for every other use of `recordState`, including any reflective or string-based access. The build should then compile cleanly. A quick check that a maximum of 15 still gives a step of 15, and that a touch at x 200 still gives level 8 with a step of 10, would pin down that nothing else changed.